The reading screen's help, search and exit test only checks that tapping help starts HelpActivity. It never checks that the help screen can actually be created and come up without crashing. A broken help screen would therefore go unnoticed. The test should exercise the help screen itself.

In `helpSearchAndExit`, `assertOpens(reading, R.id.help, HelpActivity.class)` checks that tapping the help menu item produces an intent for `HelpActivity`. Under Robolectric that intent is only recorded; the target activity is never instantiated. So `HelpActivity`'s `onCreate`, layout inflation and lifecycle are not run by this test. The helper probably only compares the next started intent's component, though I should confirm what `assertOpens` does. To cover the help screen itself, I'll drive it with `Robolectric.buildActivity(HelpActivity.class).setup()`, which creates, starts and resumes it.

I could instead fetch the recorded intent and build the activity from it. That would pass through any extras the reading screen sets. But help probably needs none, and a plain build keeps the test short. The call goes right after the help assertion and before `intDetectRequest` is reset, so the search and exit checks keep their current order and state. The test then pins down that the help screen reaches resumed without throwing. Only the `org.robolectric.Robolectric` import is needed besides the call.